Search suggestion ranking narrows term counts and result lengths to int with explicit casts at every use, which hides possible truncation and clutters the code. Counts and lengths should be plain ints from the start, so suggestion building and ordering by hit count use the values directly without narrowing, and the behaviour stays unchanged.

Today the suggestion query casts `hits.Length()` to int when it builds the `TypedList<TermCount>`. It casts `hit.getCount()` to int when it creates each `SearchTextItem`, and it casts both counts in `compareHits` before subtracting them. Those casts exist only because the count and length accessors return a wider type than every consumer wants. I'm changing the accessors, probably `TermCount.getCount` and the typed array's `Length`, to return int in the other files. I'd rather fix the source type than keep narrowing at each call site, because the casts silently drop high bits if a value ever gets that large.

Once the accessors return int, the casts here just go away. `compareHits` still orders highest count first by returning `o2.getCount() - o1.getCount()`. Counts should never be negative, so that subtraction can't overflow, but I still need to confirm nothing produces a negative count. I also need to look for other callers that relied on the wider type. A test should check that the suggestions come out sorted by descending count. It should also check that at least one hit is kept when the limit is zero or less.